The reauthentication flow decides whether to offer Google sign-in based on whether a Google web client ID is configured for the build. Today it reads a private compile-time copy of that value. The decision should always use the build's configured value directly.

Reauth keeps a private `const val GOOGLE_WEB_CLIENT_ID` that just mirrors `BuildConfig.GOOGLE_WEB_CLIENT_ID`. Two places read it. The Google reauth entry point passes null with an explanation to its callback when it is blank, and the dialog setup computes `canGoogle` from whether it is not blank. A `const val` requires the right-hand side to be a compile-time constant and inlines the value at compile time. That ties this file to how the generated field is emitted. If that value changes per variant, or stops being a constant, the alias probably either fails to compile or keeps a value that no longer matches the build. The alias adds nothing beyond a shorter name.

I'm deleting the alias and reading `BuildConfig.GOOGLE_WEB_CLIENT_ID` directly in both checks. I'm not switching to a plain `val` because a second name for one value is exactly what can drift. The blank and non-blank semantics stay identical, including the immediate callback on the caller's thread. A test should pin down that a blank client ID produces the null callback and hides the Google option, and that a non-blank one offers it.